NavigationEvent, the set of one-shot navigation requests consumed by ReviewOrderNavigator, calls its Kotlin runtime helpers through unclear short names: z1.q.c.j.e for parameter null checks, z1.q.c.j.a for equality, and z1.q.c.f for the constructor marker. Several sibling classes in the ordering and rewards code are moving onto the standard kotlin.jvm.internal runtime. This class should do the same, so the codebase names those helpers one way. The null checks, equality semantics and constructor contract must not change. Mixed naming is confusing and keeps a dependency on an odd package.

Today NavigationEvent and its subclasses reach the Kotlin runtime through unclear short names. ShowQuaroTec's constructor checks locationOpenState and readyTimes with z1.q.c.j.e. SmallOrderDeliveryFeeDialog checks smallOrderDeliveryFee and addToOrderAmount the same way. Both equals methods compare fields pairwise with z1.q.c.j.a. The abstract base constructor takes a z1.q.c.f marker whose value is always null and ignored. ShowQuaroTec never null-checks selectedReadyTime or timeZone, so those two fields stay nullable.

The need is consistency. ReadyTimesSource, RewardsNavigationEvent, RewardsStoreSpendState and RewardsDetailEvent are all moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Leaving this class on the z1.q.c names keeps a second spelling of the same helpers, and a dependency on that package, alive in the code.

The short names map directly onto the real API. Parameter checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. Equality becomes Intrinsics.areEqual. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. In the file body I use the imported simple name Intrinsics, as ReadyTimesSource and RewardsDetailEvent do. RewardsStoreSpendState uses fully qualified names inline instead, and either works. For the base constructor parameter I write the fully qualified DefaultConstructorMarker, which avoids clashing with anything else imported in this file. I keep the calls explicit rather than swapping equals for Objects.equals or dropping the checks. That way the null-check messages and the structure stay exactly as before and match the sibling classes.

Edge cases: areEqual is null-tolerant, which matters for selectedReadyTime and timeZone in ShowQuaroTec, since those can be null. Subclasses call super(null); with only one constructor on NavigationEvent that stays unambiguous after the type change. Still to check: whether other NavigationEvent subclasses or callers elsewhere pass a typed z1.q.c.f value, or refer to z1.q.c at all. The whole project needs a search so nothing is left compiling against the old names. The constructor signature changes type, so any external subclass must move too.

Tests should pin down behaviour, not names:
- Constructing ShowQuaroTec or SmallOrderDeliveryFeeDialog with a null required argument still throws, and the message names the parameter.
- equals holds for equal field values and fails when any one field differs.
- Null selectedReadyTime or timeZone on both sides still compares equal.